GetRecommendedChannelsAction still depends on the old channel classes under the me.data and subscription.manager packages, and it calls a versioned `getRecommendedChannels_V18` method. Channel entities and the channel manager are moving to a shared location. This action should use the relocated classes and the unversioned recommended-channels lookup, so the old code can be retired.

Right now onExecute builds a ChannelManager from the subscription.manager package and calls `getRecommendedChannels_V18(context)`. It gets back a list of FeedChannel from me.data and hands that list to the listener's onFinish. The project is splitting channel code apart. Entities such as FeedChannel move under entitys.channel, and the manager logic moves under manages.channel. Other actions are also dropping the old ChannelManager; ChannelsByCategoryAction and MyChannelsCountAction now call SubscriptionHttpManager instead. For this action, the plan is to keep using a ChannelManager, but the one in manages.channel, and to call its `getRecommendedChannels(context)`.

I still need to check that the new manager offers that method with the same return type. It should be a List of the new FeedChannel, and any MessageException it raises should flow the same way. The IGetRecommendedChannelsListener signature will then take the relocated FeedChannel through this file's import, so callers of onFinish will see the new type. A test should confirm that the action still passes the manager's list to onFinish unchanged.